The view models for the bottom-sheet auth screen and the document verification content screen are named like fragments, BottomSheetAuthFragment2 and DocumentVerificationContentFragment2. Readers mistake them for UI classes. They should carry names that say they are view models, like the other screens' view models.

Today BottomSheetAuthFragmentFactory implements Factory<BottomSheetAuthFragment2>, and its get() builds a new BottomSheetAuthFragment2. That class is an empty BaseViewModel subclass. The "Fragment2" suffix reads as a second fragment. It sits next to the real BottomSheetAuthFragment, which uses it as its ViewModelFragment type argument. The document verification content screen has the same naming problem. I am renaming both classes to BottomSheetAuthViewModel and DocumentVerificationContentViewModel. That matches DocumentVerificationViewModel, OptInsViewModel and the others already keyed in the view model map.

The factory classes keep their current names. Renaming them would also mean touching the create() call sites, and that adds churn for little gain. Along with the factory type and get(), these also need updating: the imports and map keys in DaggerAppComponent and its doc comment, both fragments' generic parameter and getViewModelClass(), and the factory doc comment. The map key class and getViewModelClass() must agree, or the view model lookup will probably fail at runtime. A test should check that each fragment resolves its view model through the map.